DataViewer casts the result of getViewerNode() to ViewerNode in three places before calling getDBObject(). The casts add clutter and probably trigger redundant-cast warnings. They should go, with no change in how the select statement, metadata lookups or name quoting behave.

Three methods in DataViewer fetch the database object the same way: they call getViewerNode(), cast the result to ViewerNode, then call getDBObject(). These are getSelectStatement and the two later methods that read DatabaseMetaData from obj.getConnection(). No other file needs to change for the call to compile without the cast. So getViewerNode() in TableBasedViewer probably already returns ViewerNode, or a type that exposes getDBObject(). That makes the cast a no-op and only adds noise and a warning. I'll check that declared return type before editing.

The fix is just to drop the cast and call getDBObject() directly. I'm not adding a local helper or widening anything in the base class. The @SuppressWarnings("null") annotations on the two later declarations stay as they are, and the null check on conn is untouched. Behaviour should not change, so a clean compile with no new warnings is the main check. Any existing tests for the select statement and identifier quoting should still pass unchanged.